Nearly every brain test spawns a villager with `BrainKit.person(pos, BrainKit.profession(VillagerProfession.NONE))`. The profession argument adds nothing, and each test file has to import `VillagerProfession` just to say "no job". Tests should be able to spawn a jobless villager from a position alone, and name a profession only when the test depends on it, such as a farmer. The aim is less noise and clearer intent.

Right now `BrainKit.person` takes a position plus a profession value, and callers build that value with `BrainKit.profession(...)`. Almost every caller passes `VillagerProfession.NONE`: the brain, panic-shelter, fluid-escape, creeper-sensor, gift, terrain, door, trapdoor and family tests. That makes the common case the verbose one. `FarmMilkTaskTest` is the only one here that needs a real job, and it still spawns its poisoned villager with NONE.

My plan is to give `BrainKit` a single-argument `person(BlockPos)` that defaults to no profession. I'll also add an overload that takes a `VillagerProfession` key directly, so the farmer test can write `person(center, VillagerProfession.FARMER)` with no `profession(...)` wrapper. Other usages of the old two-argument form and of `profession(...)` elsewhere in the project still need a check before I retire anything. Callers that drop the second argument everywhere lose their `VillagerProfession` import, and `VillagerBrainTest` is one of them. It builds both `person` and `copy` this way and then round-trips mood, move state and hearts through `getTypeDataManager().save/load`.

Every behavioural assertion stays as it is, so these tests themselves check that a default-spawned villager still meets every assertion an explicit NONE one did.